Adapter calls across the app go through single-letter methods like C, z, A and c, which makes it hard to tell what each call does to the list. I'd like them to call the adapter's readable API instead, without changing behavior.

In FacialManagerCallback the adapter gets its list via activity.adapter.C(facialManagerList) and drops the deleted entry via activity.adapter.z(activity.selectedPosition). Reading the surrounding code, C replaces the whole data set and z removes one position. The same pattern shows up elsewhere: C for setting lists, A(index, item) for replacing one item, c(id) for registering child-click views, and m().e() for finishing load-more. The obvious fix is to call the adapter's own named methods, setList, removeAt, setData, addChildClickViewIds and loadMoreModule.loadMoreComplete, wherever these opaque calls appear. Adding local wrapper helpers over the letters would only hide the confusion.

This has to be applied consistently across every caller. Fields such as adapter.j and adapter.p stay as they are for now. They are still unclear and need a separate look. Behavior must not change. A check should confirm that after a delete the item at selectedPosition is gone and the event posts the remaining data, and that the initial load still selects the SWITCH_OPEN entry as before.